The project wraps single-argument callbacks such as the bar style `darkDetector` in its own `ActionHandler` interface. It also has helper classes that duplicate standard Kotlin library functions. Callbacks should use the standard `kotlin.jvm.functions.Function1` type, so they can pass directly to and from Kotlin code and the project stops keeping its own copies.

In `TaskRunnable`, the case that styles the system bars reads `statusBarStyle.darkDetector` and `navigationBarStyle.darkDetector` into locals typed as `ActionHandler`. It invokes each with the view's `Resources` and casts the result to `Boolean`, then passes both styles, the window and the view on to `handler.setUp`. Across the project the same role is being moved to `Function1`. Examples are `FrameUpdater`, `Shift`, `IndexedCall`, `CollectionPredicate` and the `onShuffle` parameter of `PlayField`. So `darkDetector` is probably declared as `Function1` in its bar style class now, and these locals have to match or the file will not compile.

The change is only to the local types and the imports. The `invoke(resources)` calls and the `Boolean` casts stay as they are, because `Function1.invoke` takes an `Object` and returns one. Other code that assigns `darkDetector` or implements `ActionHandler` still needs a check. A test should pin down that a detector returning true or false gives the matching dark flag to `setUp` for both the status bar and the navigation bar.